The Subscription record still carries an "acknowledged" flag. It is read from JSON, written back out, and described in the class comment, but the record no longer needs to hold it. Keeping it suggests the flag means something and puts an extra key in every stored or sent record. The record should hold only the product, purchase token, active state, end and registration times, and "owned".

Today Subscription has a boolean acknowledged. The JSON factory fills it with optBoolean("acknowledged"), and the serializer puts it back with json.put. The class comment lists it as part of what the server keeps. Because optBoolean falls back to false, a missing key never fails parsing. Dropping the field therefore cannot break reading older JSON: an "acknowledged" key is simply ignored. The only visible effect is that serialized output loses that key. I still need to check whether anything on the receiving side expects it.

I am removing the field, its line in the parser, its line in the serializer, and the wording in the Javadoc, which becomes "and its end and registration times". I am not leaving it as a dead field, because it would keep appearing in output and in the documentation. I must confirm that no getter, setter or caller elsewhere touches acknowledged. A test should check that a record parsed from JSON with "acknowledged" still round-trips the other fields unchanged, and that serialized output has no "acknowledged" key.